The UDP service base class does not compile against the reworked logging helpers and Globals API. It also cannot be used from outside its module. It only accepts string-valued post data, so callers cannot send numbers, booleans or nested values. Make it public, let it take request bodies with non-string values, and keep request and response logging working with the current logging helpers.

UdpBaseService.requestApi takes a Map<String, String> for postData and passes it to sendAsync. It then logs the outgoing request with printRequestInfo(..., isTyping = true). On failure it logs with printResponseInfo(uri, reason = reason). The class is internal, so nothing outside the module can subclass it. Sibling code like SandboxBaseService is already open and public. The logging helpers now seem to use different parameter names: the sandbox service has dropped showRawData. So isTyping and reason probably no longer match the signatures. The send-side flag looks like isSend and the failure argument looks like error, but I still need to check that against the helper definitions. Globals now exposes environmentVariables as a property, so the default host expression works as written.

I am widening postData to Map<String, Any> rather than making each caller stringify its values. The json helper mapToJsonStringExtent already takes mixed maps, though I still need to confirm that sendAsync and the request builder accept the wider type. The default stays mapOf("" to ""). I am dropping internal, not adding a public wrapper, because subclasses need the protected flow. A test should send a request with mixed-type data, check that it is serialized, and check that both success and failure still log and resolve the promise.